The match-count rating (id 999) is registered by hand in two places, the store client and the Android application, outside the game definition's rating list. Consumers that rely only on getRatings miss it. The match count should come from the game definition's own list, so every consumer sees it once and consistently.

Right now GameStoreClient walks the calculators a game definition returns and adds each descriptor. After that loop it tacks on a descriptor from a MatchCountRating with id 999 for the variant. GameApplication does the same with its own registration after it registers its calculators. So the rating that RatingService.getMatchCount reads is not owned by the definition. Each consumer has to remember it, and any consumer that forgets has no match count. The fix is to move it into EuchreGame.getRatings as the last entry, added once after the duplicate branch so it comes last with or without duplicates. Then both special cases can go, along with the now-unused imports.

One risk is double registration. A consumer that still adds 999 itself would register it twice, so I have to check every caller once the definition supplies it. Other game definitions, if there are any, probably need the same entry, or those games lose their match count. A test should assert that getRatings contains exactly one 999 entry with and without duplicates, and that the store client's descriptors include it once.